The activity event list goes stale while it is on screen. When a card changes its event, the list does not redraw. When an event changes on the server, the list keeps showing old entries until the fragment is recreated. The list should refresh itself in both cases while visible: redraw when a card changes, and reload from the server when the server-side data changes.

Today ActivityEventListFragment fills itself once, in onCreateView, by calling showEvents with whatever ActivityEventCache.get(tab) holds, and it never looks again. Elsewhere a ToggleHolder event is already posted on the greenrobot EventBus. With enabled false it means a card changed its event and only a redraw is needed. With enabled true it means the cache has been cleared because something changed on the server. I subscribe the fragment to that bus, registering in onStart and unregistering in onStop so only a visible fragment reacts, and handle the event in onEventMainThread so the adapter is touched on the UI thread. I reuse this existing signal rather than adding a new event type or polling.

The redraw case is just adapter.notifyDataSetChanged. The reload case calls ActivityEventCache.fetch with the tab, a mode of 1 for tabs 1 and 3 and 0 otherwise, offset 0, the connector and a fresh request id. It shows the result right away only if fetch returns a non-null list; otherwise the data probably arrives later through the normal ResponseEvent path, which still needs a look. The handler does nothing when adapter is null, and the reload only runs when the connector is set. A test should check that a redraw event refreshes visible cards and that a server change leads to a fresh request and the updated list.